The end-of-day inventory transaction detail entity cannot be fully built or read through its own API. There is no single way to create one with all of its required columns filled. Several columns also have no accessors: stat and version cannot be read, and the discount rate, surcharge, tax rate and the four totals (surcharge, gross, discount, net) cannot be read or written. Code that produces these rows needs a complete, readable entity so that inserts do not fail on NOT NULL columns. The sibling transaction and menu entities are getting the same treatment.

Today SsEodInvTxnDets has at least one constructor, and it ends by assigning statsDone. It has setters for stat and version but no getters for them. Several fields that clearly exist on the class have no accessors at all: discountRate, surcharge, taxRate, totalSurcharge, totalGross, totalDiscount and totalNet. Those are the rate and amount columns that an end-of-day inventory summary depends on most. Any caller that wants to set them, or read them back after a load, probably has to reach into the fields directly, if they are even visible.

The risk comes from the NOT NULL columns. To build a complete row, a caller has to know every required column and set each one separately. If one BigDecimal is forgotten, the object stays null until the insert, and the database rejects it there. That is far from where the mistake was made. A constructor that takes one argument per NOT NULL column turns that into a compile-time requirement instead of a runtime surprise.

I am choosing a flat all-arguments constructor over a builder or a factory method because the sibling entities, SsTxnInvBillDets, SsTxnSalesCashier and SsCshMenu, are getting the same style of constructor. Keeping the entity layer uniform matters more here than the ergonomics of one class. I order the parameters by field declaration order so the signature can be checked against the column list at a glance. The only fields I deliberately leave out are SERVER_ID, OPTIONS, DESCR and EOD_DATE, and I will say so in a comment above the constructor. A caller then knows exactly what still has to be set. That matters most for EOD_DATE, which is presumably filled in when the end-of-day run assigns a date.

The weak spot of this shape is its long run of same-typed parameters. It has eleven BigDecimals, several longs and several Strings in a row, so swapping priceEntry and priceEnd, or totalGross and totalNet, would compile without complaint. I cannot design that away without a builder, so the order has to match the field order exactly, and a test should catch any transposition. Primitive parameters such as stat, version, quantity and the ids can never be null, so the real null risk is confined to the reference arguments. The constructor does no validation, in keeping with the siblings.

Alongside the constructor I am adding getStat and getVersion, plus getter and setter pairs for the three rate fields and the four totals. I am placing them next to their neighbouring accessors so the class stays in field order. Equality and hashing depend only on uid, as the existing comment states, and this change leaves them alone. Callers that currently assemble these rows field by field probably in the end-of-day job, still need a look to see whether they should move to the new constructor. Until they do, I should check that none of them is relying on a field being left unset.

A test should construct an instance with distinct, recognisable values for every argument, then assert that each new getter and each existing getter returns its own value. Distinct values are what expose a swapped pair. The test should also confirm that serverId, options, descr and eodDate stay null after construction. It should check that each new setter round-trips through its getter, and that two instances with the same uid but different totals are still equal and share a hash code.